The class cache's getters and setters do not line up. Each getter reads a different stored key than the setter with the same name writes, and some pairs even use different types, such as rotation being set as an int but read as a float. So a value written through the cache is not what comes back when the whiteboard reapplies paint state after layout.

Each stored value (zoom level, paint colour, paint width scale, eraser width scale, and the offset kept under volume) needs one matching getter/setter pair with one type. That lets callers use them as plain properties.

Today each accessor in ClassCacheImpl touches a key that belongs to another one. setVolume writes serverLastOpsIdKey, while getVolume reads paletteOffsetKey. setZoomLevel writes penColorKey, while getZoomLevel reads serverLastOpsIdKey. The same goes on down the list: setScale writes eraserScaleKey but getScale reads penScaleKey, getRotation reads eraserScaleKey, setRotation(Int) writes paletteOffsetKey, getOffsetX reads penColorKey, and setOffsetX(Float) writes penScaleKey. So every value takes a round trip through two unrelated names. Some names also disagree on type, so in Kotlin they can't act as one property. I could fix this by making each method use the key its name suggests. But the keys make clear what is really stored: pen colour, pen width scale and eraser width scale. So I'd rather name the pairs after those. The storage calls and defaults stay as they are: -1 for zoom, Color.BLACK for paint colour, 1f for both scales, 0 for volume.

The ClassCache interface gets the same renames. The rotation comment goes away, since the int/float mismatch it describes no longer exists. Call sites in WhiteboardImpl should then read classCache.paintColor, paintWidthScale and eraserWidthScale, and write the page offset through volume. Any other users of the old names still need a look. YxSP needs getFloat and putFloat for the scale values. A test should write through each setter and read the same value back from the matching getter, and also check every default before anything is stored.